The date pickers use a home-grown wheel widget and a text adapter that only it understands. The wheel rebuilds a fixed column of rows and steps one item per drag of one row height, so it does not scroll or fling like a real wheel. We want the pickers to run on the android-wheel library's wheel. The existing text adapter needs to work as a regular android-wheel adapter, and its current item styling and layout options must be kept.

Right now BaseWheelTextAdapter is a standalone abstract class. It keeps its own Context, declares getItemsCount and getItemText as abstract, and hands out rows through getView. That method returns a plain centred TextView when itemResourceId is -1. Otherwise it inflates the layout and puts the text into the TextView itemTextResourceId, or into the layout itself when that id is 0. The only consumer is our WheelView, which calls adapter.getView directly. I am reducing WheelView to a thin subclass of kankan.wheel.widget.WheelView so the date pickers keep the same class name. That wheel expects an android-wheel adapter, so this class has to fit that contract.

I'll make the class extend AbstractWheelTextAdapter. Its protected context field replaces ours, and I pass the context through with super(context). I keep the inflater because our own row building uses it. getItemsCount comes from the library's adapter interface, so I drop our duplicate abstract declaration. I keep getItemText abstract but mark it @Override. The library asks each row through getItem(index, convertView, parent), so I override that to delegate to our getView. Our rows then keep configureTextView styling and the resource-id handling, and NumberWheelAdapter needs no changes. I could fold everything into the library's own resource-based constructors, but that would drift from our -1 and 0 conventions. getView returns null for an out-of-range index, and how the library handles a null item still needs a look. Tests should check that getItem matches getView for text-only and inflated items.